The configuration validator used when reading GraphML realizers still depends on the old configuration model type from the x.Y package. The configuration API is moving to a registry in app.graph.route, so the validator needs to use the new registry. Files with unknown configuration names should still load, falling back to defaults under the name from the file.

Today ConfigurationValidator reads the "configuration" attribute and skips it when the name is empty. Otherwise it asks ConfigurableRealizer.getConfigurationModel() for a GraphTreeModel. If getConfigurationNames() lacks the name, it logs a substitution message, registers the name with a copy of getDefaultConfiguration() and sets it on the node. Known names leave the node alone. ConfigurableRealizer and its model now come from app.graph.route, where the model is a ConfigRegistry with getNames(), register() and createDefaults(). So the imports and the three calls have to follow. The behaviour must stay the same: empty names are skipped, known names leave the node untouched, and unknown names get default values under the file's name.

One thing still needs a look. createDefaults() has to return a new default configuration each time. If it returned a shared instance, every substituted name would share and mutate the same object. That was the point of copying before. Other users of GraphTreeModel and the old ConfigurableRealizer import probably need the same switch. A test should parse a node with an unknown configuration name and check three things: the name is now registered, it holds default values, and the node carries that name. It should also check that a known name and an absent attribute leave the node unchanged.